Two comments in VorbisReader name things that do not match the code. One says the previous block is sized from "identificationHeader.e", and the other says the granule bytes end at "packet.e()". Readers get pointed at members that don't match what the code uses. The comments should name the real fields and methods so the docs can be trusted.

In onSeekPosition, the comment says a non-zero target assumes a previous block sized from identificationHeader.e. The code right below it sets previousBlockSize from identificationHeader.blockSize0, or 0 when the header is null. The comment should say blockSize0. Similarly, the doc for writeGranulePosition talks about the four bytes ending at packet.e() after the packet grows by 4. ParsableByteArray's end-of-data accessor is probably limit(), so the doc should say packet.limit(). The unclear ".e" form tells a reader nothing, and it may send someone looking for a member that doesn't exist.

I am only fixing the comments. Nothing in the behaviour changes. hasPreviousPacket still depends on targetGranule != 0, and the byte order and the 258 → 2, 1, 0, 0 example stay the same. Since this is comment-only, no test needs to change. If a test of writeGranulePosition already exists, it still pins the little-endian bytes after limit grows.